The header title in the main tab screen does not follow the selected tab. It shows the right text only when the screen opens on a given tab. Switching tabs afterwards, for example from 首页 to 设置 or to 短信, leaves the old title in place, so the header names a page the user is not looking at. The header should always show the name of the current tab. Each page hosted inside the tabs should also show no window title bar of its own, so only the shared header is visible.

In MainTabActivity the tab-change listener calls ontabchange() and then runs a chain of tabId checks that swap the tab icons. txtTitle is not touched there, so the title only reflects the tab chosen at startup. The existing test confirms that building the activity with the "tabs" extra set to 1 gives "短信", but nothing covers switching at runtime. That is the gap.

The tab ids are the same Chinese labels the header shows ("首页", "短信", "订制", "设置"), so the simplest fix is to set txtTitle from tabId once at the top of onTabChanged, right after ontabchange(). I could set the title inside each branch of the if chain next to the icon swaps instead, but that repeats the same line four times and drifts if a tab is added. The catch is that this ties the title to the tab id. If an id ever stops matching its label, the header text breaks with it.

For the test, one edge case matters. TabHost only fires the listener when the tab actually changes, and the test has already selected tab 3. So I return to tab 0 before selecting 3 again and asserting "设置", then do 0 then 1 and assert "短信". I also want to pin that each hosted page (NewListActivity, SmsCustomizeActivity, SettingActivity and HomeActivity) has Window.FEATURE_NO_TITLE on its window. That guards against a second title bar appearing under the shared header. Whether every page already requests that feature still needs a check while I am in there.